When an exchange-info response holds several ForExcLis entries, every VDO built on it reports the exchange name and ID code of the first entry, whatever its struct index. Callers iterating the VDOs therefore see the same exchange over and over and cannot tell the exchanges apart. Each VDO should return the name and ID code of the entry at its own struct index.

Right now getExchName and getExchIdCod cast super.mResponse to inqExchInfoResp and build their XFString from the offset and length of getForExcLis(0). The struct index passed to the VDO is ignored, which the existing comment states openly. So each VDO on one response carries the first entry's name and code. The fix is to read getForExcLis(mStructIndex) for both offset and length in both getters, and to update the comment so it says each VDO returns its own entry's values. Both getters cache in a field (mExchName, mExchIdCod), and since each VDO has one struct index, that caching stays correct.

The same pattern is being corrected in InqInstSetVDO and InqSpecOrdrVDO, which move from record 0 to mStructIndex. SubInsMktVDO goes the other way: getOrderBookDepth is made to read entry 0 like its other getters. So I should not assume every VDO wants the index. An out-of-range mStructIndex will now fail in getForExcLis; whatever builds these VDOs probably only passes valid indices, but that is worth a check. A test should build a response with at least two ForExcLis entries and confirm that VDOs at index 0 and 1 return different names and codes, each matching its own entry.